The doctor login view's callback names don't describe what they do. The phone-format error is called login(). An empty phone number calls showForgotPassword(). An empty password calls showAgreement(). A failed login calls showRegister(). The version-check result goes to showAuthStatus(). A successful login calls showDoctor(). Anyone reading the presenter or the activity is misled about what each call does, and bugs can follow. Each method should be named for what it actually reports or does. Behaviour must stay the same.

Today UserBindPresenter drives the login screen through DoctorLoginView, and most of its calls are misnamed. validatePhone calls showForgotPassword() when the phone is empty and login() when it fails the ^1\d{10}$ pattern. validateCode calls showAgreement() on an empty code. When retries are used up with no error, the presenter calls showRegister(). On success it calls showDoctor(), and the version check result goes to showAuthStatus(). In LoginActivity these methods show the toasts phone_format_error, login_failure, phone_cannot_be_empty and password_cannot_be_empty. showDoctor starts MainActivity, and showAuthStatus opens CheckUpdateActivity when preId differs from the current version. So the behaviour is fine and only the names lie. A method called login() that merely shows a toast is especially confusing, because it reads as if it starts a login.

I am going to rename the methods rather than add new ones and keep the old ones. Keeping both would leave the misleading names reachable. The new names are showPhoneFormatError, showPhoneEmpty, showPasswordEmpty, showLoginFailure, onLoginSuccess and openUpdateIfNewer. I keep onLoginSuccess as an event-style name because the view decides what to do next. openUpdateIfNewer says that the view does the version comparison.

The interface, the presenter and LoginActivity have to change together. Any other implementer of DoctorLoginView, or any test double, probably needs the same renames, so I will search for them. Tests should confirm that each validation branch calls the matching method: empty phone, a malformed number like "+8613800138000", and an empty code. They should also cover exhausted retries without an error, and success.